When a request in the e-book list fails without an error message, the failure is silently dropped: the loading overlay stays up, the refresh spinner keeps spinning, and no error state appears. Failures should always reach the screen, with the error cause available to callers too.

Right now `launchUI` hands its `error` callback a single nullable message, and both handlers in `EBookListViewModel` wrap everything in `it?.let`. If the message is null, nothing runs: `postShowTransLoadingViewEvent(false)` never fires after a failed save, and on refresh `_isRefreshing` stays true and `_loadState` never becomes `LoadState.Error`. The UI stays stuck. I'm changing the callback in the base class to pass two values, probably an error code or cause first and then a message that is always non-null. Handlers can then always clean up and show text, and callers that care about the cause can read it without parsing strings.

Here I ignore the first argument with `_` and keep the `let` on `errMsg` to keep the edit small. Dropping it would also work. Every other `launchUI` caller across the project has to move to the two-argument form, or it won't compile. A test should fail a request with no message and check three things: the loading overlay is hidden, `isRefreshing` becomes false, and `loadState` becomes an error carrying a non-empty message.